The template picker's filtered list still works against types with unclear names and single-letter fields. Those are the template's name, its kind's display text, its id, its built-in flag and its size label. It also calls row, preview and header helpers with equally unclear names. The rest of the editor now shares one label template model and one set of workbench composables. The template tab should list every template with search by name or kind, mark the current one, show the built-in note and offer edit, use, create and delete. The list needs to use that shared model so the tab can reuse it.

The content class has two modes. In the first, it draws a caption with the title and keeps the templates whose name or kind text contains the query, ignoring case. It then passes the filtered list, the query state, onClick and currentUrl into a composable lambda inside a section header. A spacer of height 20 follows. In the second mode, which the constructor marks with kind 1, it filters the same way and draws one row per match. Each row holds a preview, the name at size 17, a size label at size 12, a "内置 · 可直接使用" note for built-in templates, a check mark when the row's id equals the selected template's id, and an edit button. A divider follows every row except the last.

The trouble is the names. The template is cast to a class whose fields are b, c.J and a, with methods b() and c(). The helpers are y0_2, e3_2, i3_2, l3_2 and c0_2. The edit icon's content, EditLabelContent, now reads entry.name and WorkbenchComposablesKt.accent. The template tab needs to build this list from the shared LabelTemplate. That model exposes name, kind.displayName, id, isBuiltin() and getSizeLabel(). So this class should speak the same model. Every cast and field access moves over. The caption, divider, accent colour and section header come from WorkbenchComposablesKt. The preview comes from BackupScreens.BarcodePreview. The list lambda is TemplateListContent and the click wrapper is CallbackLambda. The kind 1 constructor takes a LabelTemplate.

The filter loop is the same in both modes, and I'm tempted to pull it into one helper. I'm not doing that. This work is about naming, and each branch runs inside a composition where the order of reads and group calls matters. The query is read again for each template, and a second time only when the name fails. I keep that as it is, and I keep the Z and p group keys as they are. CallbackLambda keeps its two tags: 1 wraps the row click with onClick, and 2 wraps the edit button with navigate. Swapping them would open the editor on a tap and apply the template on the pencil.

Edge cases stay as they are. A single filtered row gets no divider, and three rows get dividers after rows 0 and 1. With an empty query, the contains check probably matches everything, so the whole list shows. The check mark compares ids through t9.j_2.a, which is probably null-tolerant, so a missing selected id just marks nothing. The built-in note appears only when isBuiltin() is true. The not-built-in path still opens and closes its own group.

Other code has to agree with this. EditLabelContent's description is "编辑" plus entry.name, and the test clicks that text. The template tab screen in BackupScreens feeds DialogBodyContent from the view model's symbologies, the query state, a pending-template updater, onOpen and the settings. From there it probably reaches this class, so its argument order needs a check. Any other callers of the kind 1 constructor that pass the old template type need a look too.

The test should show a saved template plus the built-in ones on the template tab. Tapping the QR template and then "使用此模板生成" should change the settings' kind to QR. Clicking "编辑" plus the QR name should pass exactly that template's name to onOpen. "创建新模板" should call onCreate once. Tapping the saved template and then "删除模板" should, once processing ends, leave the archive empty and remove its row. A filter check on the kind's display name would also help pin the second match branch.